The server's result message is kept in a shared field named `Data.apiKey`, even though it holds text that is shown to users. The name misleads anyone reading the code. The field should have a name that says what it holds, and every screen that shows it should behave as before.

In the dispatch screen's result handler, three branches pass `Data.apiKey` to `ModelUtil.showToast`. That covers the failure branch of the nested check, the `resultCode[0] == 1` success branch that then calls `setResult(RESULT_OK, ...)` and `finish()`, and the final else. Other activities read the same field for toasts and for the "message" extra given to `AlertActivity`. `OrderEditActivity` writes `resultStrings[0]` into it. So the field carries server text, not a key.

I am renaming the field to `Data.serverMessage` rather than adding a second field beside it. A second field would leave two names for one value and invite code that reads the stale one. The rename touches the declaration in `Data` and every reader and writer, including the other activities and the code comments that mention the old name. The project has more callers that still need a look, and any leftover reference will fail to compile. Behaviour should not change. A test should confirm that each branch of this handler still shows the server's text, and that success still sets RESULT_OK and finishes the screen.